Fragments such as MerchantTransDetailFragment hand the data-binding layer a hard-coded number, 8, as the view model's variable id. That number can silently point at the wrong variable whenever the binding ids are regenerated. The id should always match the layout's commonModel variable.

MerchantTransDetailFragment overrides getVariableId to return the literal 8. BaseFragment probably uses that number to set the CommonModel onto the generated FragmentMerchantTransDetailBinding. The BR ids are assigned by the data-binding compiler, so 8 only means commonModel as long as the current set of variables across the module stays the same. Adding or renaming a layout variable anywhere can shift the numbering. When that happens the model is bound to the wrong variable, or to none, and there is no compile error.

Returning BR.commonModel, with the import of com.fenvetix.ytk.BR, ties the id to the name and lets the compiler check it. I'm not adding a per-class constant, because that would still be a guessed number. The same kind of magic number appears in many other fragments, including 37 for rewardQueryModel, so they all need the same change. A test should confirm that the model is bound: after inflation, the binding's commonModel is non-null.